The app routes its view animations (the bottom navigation bar slide, and the welcome and upgrade fade-ins and fade-outs) through an in-house `ViewAnimation` wrapper in the `unnamed` package. The framework's own view property animator does the same work. Keeping a parallel wrapper means an extra layer to maintain, and extra types for anyone reading animation code to learn. The animation code should use the standard platform animator directly. Visible behaviour must not change: same durations, delays, alpha and translation targets, and same end-of-animation callbacks.

At present, `BottomNavigationBar` keeps a `ViewAnimation slideAnimator`, builds it with `ViewAnimation.animate(this)`, and exposes it through the static `getAnimator` and `clearAnimator` helpers. Those helpers are probably called from `BottomBarVisibilityCallback`. The welcome and upgrade fragments also get their `ViewAnimation` from `ViewAnimation.animate(view)` and pass it into listener classes such as `ContinueFadeOutListener`, `FadeOutEndListener` and `TextMeasureListener`. All the calls made on it (`setDuration`, `setStartDelay`, `alpha`, `translationY`, `setListener`, `start`) are the same ones `ViewPropertyAnimator` offers, so the wrapper adds nothing here.

My plan is to change each field, parameter and return type to `android.view.ViewPropertyAnimator` and to get the animator from `View.animate()`. Inside the bar itself that is just `animate()`. I'll drop the `unnamed.ViewAnimation` import and add the framework one. I prefer a straight type swap over keeping the wrapper with a new implementation behind it, because the listeners already extend `AnimatorListenerAdapter` and the call shapes match one for one. One thing to keep in mind is that `View.animate()` hands back the same animator instance each time it is called on a view. Keeping the reference in `slideAnimator` is harmless. The existing `clearAnimator` still nulls our field, and the repeat check through `animationListener.visible` is left as it is.

Everything that still names `ViewAnimation` has to move in the same step, or the build breaks. That means the callback class and any other users, which still need a look. Once nothing references the wrapper, it can be deleted. A test should confirm that the bar slides with the configured `bottomBarAnimDuration` to the right translation and that the visibility callback still fires and clears the animator. It should also confirm that the fades still run their follow-up steps after ending.